The logged-in scope runner test no longer compiles, because the logged-in URL monitor is now a concrete class and not an interface. The `recorder` helper can no longer stand it up. The test still needs to record when that monitor enters and exits the scope, so the ordering checks keep working.

The test builds the runner's collaborators through `recorder(SomeClass.class, name)`. That helper probably makes a proxy that logs "name entered" and "name exited", and a proxy of that kind only works for interfaces. `ApiUrlSelector.LoggedInUrlMonitor` used to be an interface extending `Scoped`. It is now a static class implementing `Scoped`, with a constructor that takes a `LegacyAccountStatusProvider` and an `ApiUrlSelector`. The recorder call for "urlMonitor" therefore no longer fits.

Rather than changing `recorder` to handle classes, I subclass the monitor inline in the test. I pass null for both constructor arguments, which works because the constructor only stores them. I override `onEnterScope` and `onExitScope` to add "urlMonitor entered" and "urlMonitor exited" to `log`. These should match what the recorder wrote, so the expected log order stays the same. Other monitors such as `TopScreenChecker`, `ReaderStatusMonitor` and `EmvSwipePassthroughEnabler` also became classes, so any tests that record them probably need the same treatment. The test should still pin down that the URL monitor enters and exits in its place in the sequence.